When an event is turned into a work order, the equipment type and the uploaded attachments from the work-order form are not sent to the backend, so the created work order loses them. Both should be forwarded with the conversion request.

The repository's conversion function takes title, remark, deviceId, taskIds and eventType. It builds an EventToWorkOrderReqParams with body set from remark, terminal_id from deviceId and task_id from taskIds. After that it chooses the endpoint by exact match on eventType: "EVENT_XJ" and "EVENT_YHPC" each have their own endpoint, and anything else falls through. The request has no slot for equipment type or attachments, so whatever the form collects for them is dropped.

The request class gains equipmentType and attachments, both defaulting to empty strings. I'm adding the two matching parameters to this function with "" defaults and passing them straight into the params. That keeps existing callers compiling, and they keep sending empty values, which is what the defaults gave before. Attachments stay one string. I'm not changing the endpoint selection. The form's caller still needs a look so it actually passes these values. A test should check that both values reach the request unchanged, and that they are empty when the caller leaves them out.